The lightweight graph entity can only carry a tabular entity type, so it cannot be reused for graph entities whose type is something else. Its type should become more general, while the tabular transform graph builders and the tabular search code keep working exactly as they do today.

Today `TabularGraphLightweightEntity.type` is declared as `TabularGraphEntityType`. In this builder, `isOutputEntity` and the row-matching loop read `entity.type.tabularEntity` directly. The first compares column arrays against each link's output side. The second passes the entity to `TabularTranslator.translate` with the row. The search builder and search runner likewise pass `entity.type` as a `TabularGraphEntityType`. Once the field is widened to a more general type, probably something shared with non-tabular entity types, none of these call sites compile.

I cast to `TabularGraphEntityType` at each tabular call site. The alternatives are a generic type parameter on the lightweight entity or a typed accessor, and either would spread into every class that builds or consumes these entities. The cast makes no such change. In these tabular paths every lightweight entity is probably built from a tabular type, so a `ClassCastException` would point to a wiring mistake rather than valid input. The cast leaves the column-array comparison in `isOutputEntity` and the rule that only a match result of exactly 1 adds a link untouched. Other readers of `type` across the project still need a look. Tests should confirm that the transform and search builders return the same links and matches as before, including reversed links.